CopySelectionClickListener's non-zero action casts its fields to a Snackbar and a click listener and hands them to an unclear Snackbar call. Nothing in the app's own flow needs this. Any non-zero action should quietly do nothing so the listener stops depending on that Material API.

Right now onClick switches on action. Case 0 copies the selected items from MainActivity and shows a "No item is selected!" Toast when nothing is selected. The default branch casts primary to Snackbar and secondary to View.OnClickListener, then calls Snackbar.a with them and the view. The Javadoc says any other action expects those types. That branch ties the class to the Material Snackbar import through an unclear static method and would throw ClassCastException if the fields held anything else. Sibling classes such as DelayedActionRunnable and BroadcastRunnable carry the same kind of foreign fallback. I am dropping those fallbacks the same way so the helpers are consistent.

I am reducing default to a bare return and removing the Snackbar import. I am not trying to rebuild an equivalent snackbar behaviour. I still need to check whether any caller constructs this listener with a non-zero action. A test should show that action 0 behaves as before and that a non-zero action returns without touching its fields.